The test sign-in helper always logs in as one fixed seed user, the agent behind gesture token gt-10001-seed. Tests for the other city's material upload screen need to be signed in as that city's agent instead, while existing tests keep their current default login.

Right now `SignedIn.start()` initialises the application, starts a `StubServer` on a free port, points the API client at it through `ApiClientProvider.SERVER_PROPERTY`, and sends an `ExtraLoginRequest` with the hard-coded token "gt-10001-seed" and login type "1". Every test therefore runs as the same seed user. The new test for `UploadAttachMentNewActivity` covers material for another city and needs the stub server to treat the session as the agent stored under "gt-20001-seed".

I'll add an overload that takes the gesture token and passes it into `setToken`. The no-argument `start()` will delegate with "gt-10001-seed", so `UploadAttachMentActivityTest` and other callers stay as they are. I prefer this to a mutable static or a system property because the test states its user directly in `setUp`. The login type stays "1" for both. The new test pins down that login as the second agent works, and the existing tests show the default login is unchanged.